In NotificationWorker's createNotification, some names mislead. The ChannelConfig value is called `builder`, though the real builder is the NotificationCompat.Builder inside the lambda. The bitmap parameter is the terse `bm`. Rename both so readers don't confuse the channel settings with the notification builder. Behaviour must not change.

Today createNotification makes a NotificationUtils.ChannelConfig for channel "1024" with IMPORTANCE_DEFAULT. It stores it in a local named `builder` and passes it with model.id to NotificationUtils.notify. Inside the notify lambda, `it` is cast to NotificationCompat.Builder and configured. So the word "builder" points to two different things, and someone reading the notify call could think a builder is passed in. The `bm` parameter has the same kind of problem in a smaller way: it is readable, but only barely. I'll rename the local to `channelConfig`, because that matches its type. I'll rename `bm` to `bitmap`.

Both names are local to this private function. Callers pass the bitmap by position, probably, so no other code needs to change. Still, I should check for any named-argument call using `bm =`. Inside `bitmap?.let`, the implicit `it` still shadows the outer lambda's `it`, as it does today. This is a pure rename with no change in behaviour. Existing tests, if there are any, should pass untouched, and no new test is needed.